Checking an SM2/SM3 certificate's signature gives wrong answers for some valid certificates. The signature's r and s values are read from fixed byte positions, so any certificate whose encoded r or s has a different length is misread. Verification should depend on the certificate's contents, not on how long those numbers happen to encode.

Right now the verify path takes the signature bit string's full encoding and copies 32 bytes from offset 8 and 32 bytes from offset 42. That only works when the outer wrapper and both INTEGERs have one exact layout, which probably means r is 33 bytes with a leading zero and s is 32 bytes. When r or s has its top bit clear, or a leading zero byte is dropped, the INTEGER is shorter. Every later offset then shifts, and the signature bytes passed to Sm2 are garbage.

Instead I'll treat the bit string's octets as an ASN1Sequence, read both elements as ASN1Integer values, and write each into its own 32-byte half of a 64-byte buffer through Util.bigInteger2Bytes. This relies on bigInteger2Bytes always returning exactly 32 bytes: left-padding short values and stripping the sign byte. That still needs a look, because otherwise arraycopy will overrun or misalign. The tests should check that a self-signed certificate verifies with ID "1234567812345678" and fails with another ID, and that changing a subject byte or using an expired certificate is refused.